The privacy-policy link on the login and splash screens opens a second, separate web page screen instead of the app's main web screen. There should be one web page screen, so the privacy policy looks and behaves the same as every other web page.

Today `LoginActivity.openPrivacyPage` and `SplashActivity.openPrivacyPage` call `MyWebActivity.start(mContext, url, getString(R.string.privacy_title))`. The ButterKnife binding for `WebActivity` also binds `MyWebActivity` through its superclass, so `MyWebActivity` is a subclass layered on `WebActivity`. That means two classes and two entry points for the same job. I'd rather point both privacy callers at `WebActivity.start` and retire the subclass than keep patching a second screen that adds nothing. I still need to confirm that `WebActivity.start` takes the same context, URL and title arguments, so the call swap is one for one.

Beyond the two imports and calls, I still need to look for any other `MyWebActivity` references, its manifest entry and the binding comment that mentions it. A Robolectric test should tap the privacy link on the login screen and check three things: the started activity is `WebActivity`, its `WebView` loads the privacy URL, and the header shows the privacy title.